Log entries written within the same millisecond overwrite or drop each other, because a row is identified only by its timestamp. The risk module logs in quick bursts, so entries go missing before upload. Every stored entry should be kept and uploaded, whatever its timestamp.

The `te` table's primary key is currently `timestamp`. The DAO's delete also matches on `timestamp`. So two entries with the same millisecond collide on insert, and probably only one survives. Deleting one entry after fetching could also remove another that happens to share its timestamp. The fix is to give each row its own identity. I'll add an `id INTEGER PRIMARY KEY AUTOINCREMENT` column and keep `timestamp` as an ordinary column, since `queryAll` still orders by it. Making the key composite, such as timestamp plus subsystem, would still collide inside one module, so it doesn't help.

The entity gets an autogenerated `id` that defaults to 0. I'll mark its constructor `@JvmOverloads` so existing Java callers can keep passing seven arguments. `queryAll` has to select and read `id`, and delete has to match on it. I still need to check that the insert path leaves `id` to SQLite and doesn't write 0 for every row. I'm raising `DATABASE_VERSION` to 2. Because the create statement uses `IF NOT EXISTS`, an existing version-1 table won't pick up the new column by itself, so `onUpgrade` needs a look to make sure it rebuilds the table. The test should store two entries with an identical timestamp, then fetch and remove them. It should check that both texts come back and that the module's count ends at zero.